The login and configuration sync can report success even when parts of it fail. If saving the game types throws an IOException, the failure is only printed. If one message configuration download fails but a later one succeeds, the earlier error is lost. Errors from downloading the quoted bets ("cotadas") are ignored entirely. The login flow can also crash on its own error handling: logging an exception with a null message throws, and a very long all-digit username overflows the number parse. Sync failures should reach the caller, and these edge cases should not crash login.

In the configuration sync, `err` is the value that signals failure to the caller. Today an IOException from `ConfigSync.saveGameTypes` is caught and only printed, so `err` stays untouched. In the message loop, every missing `MensagemTipoJogo` triggers `baixarConfiguracaoMensagem`, and its result is assigned straight to `err`. A later call that succeeds, probably returning null, therefore wipes out an earlier failure. `baixarCotadas` returns an `ErroOdin`, but nothing reads it.

My fix only ever sets `err`, never clears it. The save failure gets a new `ErroOdin("001", ...)`. Each message download result goes into a local and is copied into `err` only when it is non-null, and the same goes for the cotadas result. I considered collecting every error, but the method carries a single `ErroOdin`, and keeping the latest non-null one is the smallest change. One consequence: a later failure can overwrite an earlier one, so the caller sees the last error and not the first. That is acceptable because either way it learns the sync failed. I haven't checked whether "001" clashes with codes used elsewhere; that needs a look.

Two crash paths are separate from this. In the integrated-auth catch block, `Log.d` is passed `e.getMessage()`, and `Log.d` rejects a null message. That would throw from inside the handler, so `err` never gets set and `setLoginOk(false)` never runs. Wrapping the message in `String.valueOf` avoids this. `ErrorLogger.logMessage` also receives `e.getMessage()`; whether it tolerates null still needs checking. For the recharge registration number, the regex `\d+(?:\.\d+)?` accepts digit strings of any length and also decimals like "12.5". `Long.valueOf` throws NumberFormatException on overflow or a dot. Falling back to the raw `usuario` matches what the non-numeric branch already does.

Tests should cover these cases. A failing message download followed by a successful one should leave `err` non-null. A non-null result from `baixarCotadas` should surface. An IOException from `saveGameTypes` should yield code "001". On the username side, "123" should pad to "00000123", while "12.5" and a 25-digit string should pass through unchanged. Finally, an exception with a null message in the integrated login should still produce the "999" error.